The US bank account form restart entries still use the unclear types A9.a_2 for click actions and m9.x_2.a for the return value. The lambda classes that call them are moving to the standard Kotlin function types and Unit. This file should do the same, so its signatures line up with those callers and read clearly.

USBankAccountFormKt has two restart entries. The entry d takes an onClick typed as A9.a_2. The entry h returns m9.x_2.a. Both are odd names whose meaning is unclear, though by how they are used they act as a no-argument action and the Unit singleton. ContentLambda is being switched to Function2, and its variant 3 now casts its fourth field to Function0 before calling d. So d's parameter has to become kotlin.jvm.functions.Function0, or the call no longer matches. The same goes for h: it should return Unit.INSTANCE, like the other restart lambdas. I am only changing types here. The flag handling stays as it is: V.d_2.X(changed | 1), the Emitted begin/end calls and the recursive call to h all remain untouched.

I could leave A9.a_2 in place and add a cast in ContentLambda. But that keeps two names for the same concept and works against the wider migration. Other callers of d or h probably still need a look, to make sure none still pass A9.a_2. A test should check that d accepts a Function0. It should also check that invoking ContentLambda variant 3 reaches d and hands the action through unchanged.